The singleton component no longer lines up with the rest of the project. Several contracts and mappers now live in different packages: the filter, subscription-modes, issue-list, more-info and TOC contracts, and the categories mapper. The component still imports them from their old locations. Two provider fields also declare types that differ from what their modules provide: the presenter provider and the sign-up contract provider. The component should resolve every type from where it lives now and type those fields to match what is bound, so the app builds and injection wires the right objects.

Right now `SingletonComponentImpl` imports a set of contracts from package roots that no longer match the project. `FilterMenuView`, `FilterPresenter`, `SubscriptionModesContract` and `SubscriptionModesView` come from `contracts`. `IssueListContract` comes from `issuelist`. `IssueMoreInfoContract` and `TocListContract` come from `issues`. `CategoriesMapper` comes from `com.calnovo.database_app.mapper`. Each of these now lives somewhere else: `contract`, `ef`, `contract`, `contract`, and `com.calnovo.baseapplication.issue.domain.categories`. Until the imports follow, the file cannot resolve those names.

The two provider fields are a separate issue. `providePresenterProvider` is declared as `Provider<FilterMenuPresenter>`. The binding that feeds it produces a `ForbiddenDownloadPresenter` from `com.calnovo.baseapplication.issue.presentation.presenter`. Likewise `provideSignUpContractProvider` is declared as `Provider<MultiSubscriptionDialog>`, but its binding hands out a `SignUpView`. With the wrong generic type, the provider either won't be assignable from its factory or will inject the wrong thing into whoever reads it. I'm retyping both fields. I'm keeping the field names, because other parts of the class refer to them by name and renaming would spread the change for no gain.

I'm also adding an import for `IssueMapper` from `com.calnovo.baseapplication.issue.domain.entitlements.mapper`, since the component refers to that mapper. I'm dropping the imports for `FilterMenuPresenter` and `MultiSubscriptionDialog` because the retyped fields no longer need them. I still need to check that nothing else in this file mentions `FilterMenuPresenter`. If something does, that spot needs the same retyping rather than a restored import. The same goes for any other use of `MultiSubscriptionDialog` here.

An alternative is to keep the old packages alive with type aliases or forwarding classes, so the component would compile unchanged. I don't want that. It would hide the reorganisation and leave two names for one contract. It also wouldn't fix the provider field types, which are wrong rather than just misplaced. Pointing the imports at the real locations and typing the fields by what is bound is the direct fix.

There are two edge cases. First, whichever module method backs `providePresenterProvider` must return `ForbiddenDownloadPresenter` exactly, not a supertype, or the field assignment still won't type-check. I need to confirm that in the module. Second, the `SignUpView` binding must be the one the sign-up screens actually inject. Otherwise I'd be trading one mismatch for another. `providePresenterProvider2` keeps its `ResultsPresenter` type, and the neighbouring providers such as `provideSignInInteractorProvider` and `provideSignUpInteractorProvider` stay as they are.

For verification, the build itself checks the imports and field types. Beyond that, a test should confirm that the fragment consuming `providePresenterProvider` receives a `ForbiddenDownloadPresenter`. It should also confirm that the sign-up flow receives a `SignUpView` from `provideSignUpContractProvider`. A smoke test that builds the singleton graph and resolves the categories mapper, issue mapper and moved contracts would catch any binding that still points at a stale type.